When the total-savings response comes back without a background colour, or with a colour string that isn't valid, the home savings card fails instead of showing the user their savings amount. A missing or malformed colour should leave the card with its normal background, and the title (for example "₹120") should still appear. A regression test should cover the no-colour case.

Right now HomeTotalSavingWidgetFragment's result observer calls card.setCardBackgroundColor(Color.parseColor(color)) on whatever colour the WidgetData carries. Color.parseColor throws on a malformed string, and a null colour fails as well. The widget data arrives from the backend with several nullable fields, so a response with only the amount and title, and no colour, is plausible. That one bad field stops the rest of the card from being drawn.

I'd rather not wrap this single call site in a try/catch. I'll use an extension in core.extention, setCardBackgroundColorFromHex, next to setLottieFailureListener. It parses the hex and does nothing when the value is null, empty or unparseable, so the card keeps its own background. Other cards that take server colours can probably reuse it, and that's worth a look later. The android.graphics.Color import then goes away from the fragment. For the test in HomeTest I start HomeActivity, add the fragment into android.R.id.content with commitNow, and push an AppResponse whose WidgetData has "₹120" as its first field, "Total savings" as its last, and null for everything else, including the colour. Then I assert that mBinding.includedToolbar.titleText shows "₹120". Pinning the title text shows the observer ran to completion rather than dying at the colour step.